The permission dialog UI model computes its hashCode with a separate hashing helper class, while the other UI models use the shared combine helpers in ComposeSupport. The hash code should be consistent across models, and equal dialog models must still give equal hashes.

BasePermissionDialogUiModel.hashCode seeds the hash with title times 31. It folds in message through CodeHelpers.mixStringHash, then lightIconResId, darkIconResId and showDoNotShowAgain through HashCombiner's combineIntHash and combineBooleanHash. After that it adds the three callbacks, the first two steps with multiplier 31 and the last with none. The other models are settling on ComposeSupport's combineIntHash, combineBooleanHash, combineFloatHash and combineListHash, so this model is the outlier with its own import.

I will swap HashCombiner for ComposeSupport and keep the nesting order, the field order and the multiplier exactly as they are. Because of that, the resulting value should not change. I still need to check that ComposeSupport's int and boolean variants compute the same step as HashCombiner's, which is probably the field's hash added to the running hash, then multiplied. The mixStringHash call can stay as it is. A test should assert that two equal models give the same hash. It should also pin the hash of a fixed instance so that any drift in the helper shows up.